The rank list adapter on the personal homepage casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils.loadAvatar`. That cast is redundant and forces an extra import. I want it removed so the adapter matches the cleaner style now used in other adapters and dialogs.

In `convert`, `PersonalHomepageRankListAdapter` fetches `R.id.iv_rank_avatar` through `helper.getView` and explicitly casts it to `ImageView` before handing it to `ImageLoadUtils.loadAvatar`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic, so the compiler can infer `ImageView` from the parameter type of `loadAvatar`, which makes the cast noise. The same cleanup is happening in `PersonalHomepageMagicListAdapter` and in `UserInfoDialog`'s `findViewById` call, so I'm keeping this adapter consistent with them.

Dropping the cast only compiles if inference actually resolves. That means `getView` must be generic in the library version in use, and `loadAvatar` must not be overloaded in a way that makes the call ambiguous. Both are worth checking at build time. Runtime behaviour is unchanged, because the implicit cast still fails in the same way if the view type is wrong. No test beyond a successful build and the avatar still showing in the rank list is needed.